Caption search crashes when the activity has a track list that is empty. It should behave the same as when no track list exists and report that no caption is selected. Users hit this whenever a cast item has no caption tracks.

In CaptionSearchListener, the search takes the first entry of activity.trackList whenever the list is non-null. A null list gives a null captionInfo, which then leads to the CAPTION_NOT_SELECTED path. An empty but non-null list goes straight to arrayList.get(0), and an ArrayList throws IndexOutOfBoundsException on that call. So the empty case probably crashes instead of giving the intended message. The fix is to treat an empty list like a null one: take the first element only when the list is non-null and not empty, and otherwise leave captionInfo null. The existing null branch then handles both cases the same way, and I don't need a separate error path. I'll also update the comment so it mentions the empty case.

A test should set trackList to an empty list, run a search, and assert that CAPTION_NOT_SELECTED is reported and nothing throws. It should also check that a null list still does the same, and that a non-empty list still uses the first track.